When the app opens from a deep link, the link is lost on the way from the splash screen to the onboarding screen (when sign-in is needed) or to the main screen. The target screen should receive the link and open the linked content, as users expect.

In SplashActivity, both the onboarding branch and the main-screen branch take `linkData` (probably the incoming Intent, `event.deepLink`) and pass `linkData.data` under "DEEPLINK_INTENT_KEY". `data` is a Uri, so it is stored as a Parcelable extra. The receivers probably read this key with getStringExtra, which returns null when the stored value is not a String, so the deep link disappears without any error. I need to check how OnboardingActivity and MainActivity read the key.

I could change the receivers to read a Uri instead, but every other consumer of that key would then need updating too. Passing `linkData.dataString` in both places keeps the extra as a plain String. If the intent has no data, `dataString` is null and the extra is null, which is no worse than now. A test should launch splash with a deep-link URI on both the authenticated and unauthenticated paths, and assert that the started intent carries the URI string under that key.